The World flag that marks a stage as finished is named `guideTriggered`, but it is set when a living player enters the teleporter after the wave is cleared. Its own doc comment says "the exit was reached". The name suggests a tutorial guide event, which misleads anyone reading the camera, touch, pause or stage-transition code. The flag should carry a name that matches what it means, with no change in behavior.

In this view the flag gates three things. `handleGesture` ignores pans once it is set. `getMaxX` and `getMaxY` return -1 so the camera stops scrolling. The touch handler returns false instead of calling `onTouchMove`. In every case the meaning is "the stage has ended because the exit was reached". World's `updateTeleporter` sets the flag only when a living party member can enter the teleporter, and GameStage reads it to choose the next stage. The guide step check is just one condition among several, so the current name describes the wrong thing. I prefer a plain rename to `exitReached` over adding a second flag or a wrapper method. One field with an accurate name keeps every reader consistent and changes no logic.

The rename has to land everywhere at once. That means the World field and its reset, `updateTeleporter`, GameStage's reset and its transition branch with its comment, `GuideManager.waitForPauseState`, and WorldTest's loop guard and assertions. Otherwise compilation breaks. I still need to search the rest of the project for any other users of the old name. The existing tests should keep passing unchanged in meaning. One pins that the exit is reached after the wave is cleared. Another pins that it stays false in challenge mode.